When a user taps an SSO item in the More menu, for example "Alerts and Notices", the app opens the partner page without first exchanging a token with the server. The page therefore loads without the authorization it needs. Each SSO item should open its page carrying the token the server exchanged. When the server refuses the exchange, the app should show the SSO error screen with a way to log out.

Today, ExternalLinkLauncher, when not using a Custom Tab, starts SSOBrowserActivity with only KEY_SSO_ID, the request URL and the title. No token is requested, and no headers travel with the intent. The web view loads the partner URL unauthenticated, and a refused exchange is never noticed. I'll route the non-Custom-Tab path through OAuth2TokenExchanger.requestOAuth2Token for AppSession's username. On success it starts the browser with ApiHeaders.getSsoHeaders() under KEY_SSO_REQUEST_HEADER. On failure it starts SSOErrorActivity with the title and KEY_SSO_LOGOUT_VISIBILITY set to true. Doing the exchange here, rather than inside each browser screen, keeps every SSO item on one path. It also means the error screen replaces the browser instead of stacking a blank page under it. The Custom Tab branch and the blank-URL and ActivityNotFoundException handling stay as they are.

The error screen's fragment also sheds an unused BaseFragment import. Tests should pin three things. First, the partner user, who signs in with a second factor, gets the commhub URL loaded with an Authorization header containing the server's ssoToken. Second, jdoe has no verified device, so the server refuses her exchange and she lands on SSOErrorActivity, where "Log Out" returns her to LoginActivity. Third, I'll confirm the served Chat item still starts the Glia chat.